The params classes carry placeholder names. DocumentParams has locals called str and str2, and ProgressParams exposes getPercentProgress2, which Kotlin callers see as percentProgress2. These names hide meaning and make the public getter awkward. The names should match the properties they represent, with behaviour left unchanged.

In DocumentParams the build method makes a Document from the id and version in rawValues. It then reads PROPERTIES[2] and PROPERTIES[3] from mappedValues into locals called str and str2, and assigns each to doc.name or doc.description only when it is non-null. The logic is fine, but the names say nothing. I will rename the locals to name and description, matching the fields they feed and the existing comment. The null checks, the casts and the property indices stay exactly as they are.

ProgressParams has the same naming problem, and there it is public. I want the getter to be getPercentProgress, so Kotlin sees percentProgress. That means ParamsTest has to switch from percentProgress2 to percentProgress. Its assertions already pin down the behaviour: 40 comes back when present and null when absent. Any other callers of the old getter probably need a look as well.